GlideOptions calls and overrides RequestOptions methods under unclear short names (b, g) instead of Glide's public apply and clone. It should build against the Glide API we use, and merging or cloning options should still return a GlideOptions so chained calls keep the subclass type.

Today GlideOptions overrides b(RequestOptions), which just forwards to its own apply(RequestOptions). That apply casts the result of super.b to GlideOptions. clone is declared to return Object and to throw CloneNotSupportedException, and it casts super.g(). None of these names match the apply and clone methods in Glide's RequestOptions hierarchy, so the overrides do not line up with the library. The plan is to override apply(BaseRequestOptions<?>) directly with a covariant GlideOptions return. That removes the separate b bridge, since Glide's own parameter type now gets the override. It also means a GlideOptions or any other BaseRequestOptions can be merged in. clone should return GlideOptions covariantly through super.clone(). I am dropping the checked exception on the assumption that Glide's clone does not declare it, which I still need to confirm.

The cast stays, so a super result of another type would still throw ClassCastException. I am keeping the comment that says so. The same renaming has to happen in the related classes. GlideRequestBuilder's clone needs the same treatment. GlideRequestManager should override setRequestOptions and wrap plain options through new GlideOptions().apply. MyAppGlideModule should call registry.replace. Tests should check three things: new GlideOptions().apply(plain RequestOptions) returns a GlideOptions carrying the merged settings; clone returns an equal GlideOptions; the request manager stores a GlideOptions when given plain options.